When a device's saved state has the light value "2", the light selector still shows "none" highlighted, as if no light option were set. "2" is what the On action stores for device types other than "D", so those devices always reopen looking switched off. The selector should highlight the On option alone for "2", with the none mark cleared, as it does for the other known values. Otherwise users can't see the real saved state and may set it again by mistake.

Before the switch, the code sets the l_none1 mark. The switch on _lightstate then picks one option, using BA.switchObjectToInt over the values "0","1","5","6","7","8","4". A matching case draws the selected border on its label with _color_border1 (-4238766, width 5, radius 2, -12908022). Where needed, it also resets l_none1 to the plain border with _color_border (-7261132, width 5). The comment above the switch says it: any value not listed leaves l_none1 marked. "2" is not in the list, so a non-"D" device whose state On saved as "2" falls through and shows "none".

I'll append "2" at the end of the match list rather than insert it. switchObjectToInt returns the position in that list, so adding it last gives index 7 and leaves cases 0 to 6 numbered as before. Putting it in the middle would shift every later case label. I'll add a new case 7 instead of pointing "2" at an existing case, because "2" should mark l_on alone. Some other value probably also lights l_on together with another option, and reusing that case would add a mark that shouldn't be there. Case 7 draws the selected border on l_on and resets l_none1, like case 6. Case 6 ("4") must keep its own l_flash mark, its l_none1 reset and its break, so nothing falls through into the new case. I'll put a short comment on why "2" means l_on.

A test should check three things. With _lightstate "2", l_on gets the selected border and l_none1 the plain one. The value "4" still marks only l_flash. An unlisted value still leaves l_none1 marked.